Some shared classes sit in packages that don't fit where they belong. PermissionHelper should live under the util tree, EmojiItem belongs with the chat models rather than an emoji-only package, and ServerClock should move to common. The relocation should be done without changing behaviour, and every caller should still compile.

This chat fragment imports PermissionHelper from com.renmerel.tiktik.permission and EmojiItem from page.detail.chat.emoji. The classes are being relocated, to util.permission and to page.detail.chat.model. Once that happens the old import paths no longer resolve, so this file and every other consumer must point at the new packages. The view model that builds room and playback state is one such consumer: it needs the new EmojiItem path, plus ServerClock moving from core to common.

I'm updating the imports rather than leaving typealiases or forwarding classes in the old packages. Shims would keep two names for the same thing and undercut the point of reorganising. Nothing in the code that uses these classes changes, only the package names. I still need a project-wide search for any lingering old references, including XML, reflection or serialized class names, that the compiler wouldn't catch. A clean build is the real check here. A quick smoke test of the permission prompts and emoji sending in chat should confirm nothing moved at runtime.